When the collection editor opens an existing collection, its form stays blank: the title and description fields never show the stored values, so the user edits without seeing what is already there. The editor should open pre-filled from the collection it was given.

Right now loadCollection in CollectionViewModel reads the entity's authorIds, posts the author selection on authorsStream, and posts a title and editability flag on dataStream. Nothing hands the config itself to the screen. The title and description therefore never reach the form. The activity has dataStream, authorsStream and nextStream to observe, and none of them carries the entity's fields. Packing them into CollectionData would mix two jobs. A separate stream that emits the loaded CollectionConfig lets the activity fill the form in a single observer, and that observer can branch on CREATE versus EDIT.

A null config should emit nothing, so I post only inside config?.let and the form stays as it is. The activity then has to observe the new stream and fill the binding fields, which means binding becomes accessible to that observer. A test should check three things: an EDIT config with an entity reaches the stream and its fields end up in the form, a CREATE config also reaches the stream, and a null config leaves the stream empty.